On the video playback screen, text typed into the comment bar and submitted is not posted to the video, and the user gets no feedback. Submitting should post the comment to the current video, whether it is a short video or a regular one. The user should then see a success notice or the error message, so the comment shows up with the others in the comment overlay.

ActivityVideoPlay already listens for event-bus messages through @Subscriber methods. The "scroll_comment" tag, for example, opens FlashCommentFragment. Nothing here subscribes to the "play_comment_success" tag, though. So when the comment bar publishes its text under that tag, no code posts it. I plan to add a subscriber for that tag that takes the content string. It calls UserManager, fetched through getSystem, and picks commentShortVideo or commentVideo based on video.mIsShortVideo. Both get video.id and a ResultCallback. Handling this in the activity, and not in the bar, makes sense because the activity owns the video object and so knows which kind of video it is.

The callback shows notice_publish_success when the post succeeds. Otherwise it shows the result string passed back, which is probably the server's error text. A test should check three things: a short video routes to commentShortVideo, a regular one routes to commentVideo, and each outcome shows the right toast. I should still check that the bar really posts this tag with a String payload. I also need to confirm that the callback runs on the UI thread before showToast is called.